Local variables and parameters that refer to the Bluetooth manager carry confusing names across the messaging code. In the view model's send and stop-discovery paths a lone local is called bluetoothManager2, as if a first one existed, and similar leftovers sit in the thread classes and in the service lookup. Rename them to plain, meaningful names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In MainViewModel, both the message-sending loop and stopDiscovery read DeviceStore.bluetoothHelper into a local named bluetoothManager2. No other local named bluetoothManager exists in either scope, so the "2" suffix carries no meaning and invites a reader to look for a counterpart that isn't there. stopDiscovery cancels discovery when the adapter is discovering, then, if started is true, unregisters the receiver and clears started only if the unregister call doesn't throw; a failure is swallowed and started stays true. I want none of that to move. The fix is just to call the local bluetoothManager in both places. The iterator it2 and adapter2 keep their names because I'm only changing the manager locals here.

The same naming mess shows up elsewhere, so I'm sweeping through it in one go. AcceptThread and ConnectedThread take a constructor parameter called bluetoothManager2, which becomes manager. In AcceptThread.run, an untyped local copies owner only to be cast back later, so I read owner directly in both the Bluetooth and TCP branches. In ConnectedThread's shutdown path I drop the redundant local and use the manager field. ServiceLookup's constructor property called android is misleading because it holds a BluetoothManager, an activity, a WifiDirectManager or a ViewModelStoreOwner depending on id. Renaming it to owner is more honest, and its doc comments need the same update. Anything that builds ServiceLookup with a named argument probably needs a look.

This is a pure rename, so the existing behaviour tests should pass untouched. The one worth confirming is stopDiscovery: started stays true when unregisterReceiver throws.